The search results screen's setup code is hard to read and maintain. The same pull-to-refresh view, floating action button and list view are looked up again and again under throwaway names like spring1, spring2, spring3 and listView1. One button is held in a plain View variable and then looked up a second time as its real type. There are also pointless temporary variables for the search keyword and the adapter. I want this tidied so each widget is fetched once and reused under a clear name. Runtime behaviour must stay exactly the same: same listeners, header, footer, adapter and click handling.

Right now initView fetches the SpringView with findCachedView(R.id.find_spring) into spring to set its type. It then looks up the same id three more times as spring1, spring2 and spring3 to attach the listener, footer and header. The floating action button is looked up first into a variable typed as View, even though it is cast to FloatingActionButton, just to set the click listener. Later it is fetched again as fabButton to call attachToListView. That call does its own fresh lookup of R.id.find_listview, and the list view is then fetched once more as listView1 for the item click listener. None of this is wrong, because findCachedView presumably hands back the same cached instance every time. It is just noise, and it hides the fact that each block works on the same widget.

The fix is to reuse the local variables that already exist. spring stays and gets the listener, footer and header inside its own null checks. The first fab lookup becomes fabButton with its real type, so the later redeclaration goes away and attachToListView takes the existing listView. The item click listener goes on listView too. I am keeping a separate null check around each call instead of merging them into one if block. That keeps the edit small and the flow easy to compare with the current version. Merging could come later if wanted.

Inside the fab click listener there is a lookup of R.id.find_listview through FindListActivity.this.findCachedView. I am leaving it alone. It runs later inside an anonymous class, and capturing the local listView would need it to be effectively final. The lookup costs nothing and changes nothing.

The fab's null check needs thought. attachToListView currently gets whatever the second lookup returns, which may be null. Passing the listView local gives the same value, as long as the earlier listView really is the result of findCachedView(R.id.find_listview) and nothing reassigns it in between. I should check where it is declared, above the adapter assignment, before relying on that.

The smaller cleanups are simple. onCreate assigns getIntent().getStringExtra("sentence") straight to keyWord without the stringExtra temporary. In showSearchResult, statusBean becomes page, and the adapter field is null-checked and used directly instead of through the listAdapter alias. Since this is an activity method on the main thread, reading the field twice gives the same result as the alias. The SpringView lookup further down in showSearchResult can stay as it is.

No other files need changes. There is little to unit test because this is view wiring. A manual or instrumentation check should confirm that pulling to the bottom still shows the "到底啦" toast, that the header and footer still render, that tapping the fab still reaches the list-view logic inside its click listener, that the fab still attaches to the list, and that tapping a result still opens PatentDetailsActivity. A search should still fill the adapter through updateData with the second argument true.